The project list screens (the all-projects list, the community selector and the project search) and their two adapters all refer to the project bean as `GkProjectListData1`. The trailing "1" is confusing. Readers cannot tell whether another variant exists. The screens and adapters should all use the one project list bean under the plain name `GkProjectListData`, so the code reads clearly and stays consistent.

The selection adapter, `GktyProjectListSelectAdapter`, is a `BaseQuickAdapter` typed on `GkProjectListData1`. Its `convert` and its `OnItemClickListener.onSelectClickListener` callback take that type as well. `GktyProjectListAdapter` and the activities that feed these adapters use the same type in their lists, listener overrides and the presenter callbacks `getProjectListSuccess` and `getAllProjectListSuccess`. The work is a type rename in signatures only. The binding logic in `convert`, the click wiring and the layouts stay as they are.

I am renaming the type everywhere rather than adding a typealias or keeping both classes. A second name would keep the confusion alive. Because the listener interfaces and contract callbacks are typed, the changes have to move together. That covers the bean declaration itself, the `GktyAllProjectListContract` view methods, the presenter that builds the lists, and every implementor of both listener interfaces. Otherwise overrides stop matching. I still need to search for any other users of the old name, such as JSON parsing or other screens. If an actual `GkProjectListData` class already exists, I need to check that the two do not clash. Nothing changes at runtime, so the real check is that the project compiles. After that, a quick pass confirms that the project list, the community selection and the search still load and respond to taps.